Description objects such as options, commands and properties only expose their state through read-only views. Their owning description cannot push updates such as access or availability without reaching into the mutable internals. We want a write-only way to update these values, so owners can change state while consumers still only get to read it.

OptionDescriptionImpl holds accessValue and availableValue as mutable properties with guarded setters, but it only hands out ReadableProperty views. Whatever owns the option has no narrow way to write these. It would need the whole BaseProperty, which also allows reading and observing. I want a write-only handle that I can pass to the owner without widening the public read API. writeOnlyProperty() on the existing holders is the simplest route. It probably still runs through the same guarded set, so a value equal to the current one is not written again, but I should check that.

I'm keeping the fields protected and final, and initialising them from accessValue and availableValue. Field order matters here: those two holders have to be declared before the new fields. The same pattern applies to the sibling descriptions: commands, programs, events and value descriptions, and to properties except for value and state, whose write handles also update valueAndState. Each needs the WritableProperty import. A test should check that writing through accessWrite shows up in the readable access view, and that writing an unchanged value notifies nothing.